The news details screen's WebView is meant to restyle the article body once the page finishes loading: no padding, text colour #313E5A, long words wrapping, 15px font and normal white-space. None of this styling currently applies. It should apply so articles render consistently and text wraps instead of overflowing.

In onPageFinished the fragment injects JavaScript through view.loadUrl that makes a single call to document.body.style.setProperty with a jumble of arguments. These include "padding: 0" as a property name, "word-break" passed as its own value, and "font-size:15px" as a bare string. setProperty takes a property name, a value and an optional priority, so this call does nothing useful and none of the intended styles land. The fix is to make one setProperty call per property, in sequence within the same javascript: URL: padding 0, color #313E5A, word-break break-word, font-size 15px and white-space normal. I keep loadUrl rather than switching to evaluateJavascript so behaviour and API-level needs stay unchanged, and I leave the height-capping guard that follows alone.

Because onPageFinished can fire more than once, the injection may run repeatedly, but setting the same properties again is harmless. A test or manual check should inspect the body's computed style after load, for example that font-size is 15px and word-break is break-word, and that long words wrap instead of overflowing.